MeetingStringTask and its sibling Runnable classes store the dispatch selector in a public field called `t` and take a constructor parameter called `i`. Neither name says what the value does. The selector should have a descriptive name so callers and readers can see which listener event a task will fire.

MeetingStringTask keeps its selector in a public final int `t`. The constructor takes it as an unnamed `i`, and run() copies it into a local before choosing the event. Codes 0 to 2 each pick their own event, and any other value quietly falls through to event 3. The Javadoc says "chosen by t", which tells a reader nothing. The same pattern appears across the other meeting, character and room-event tasks. I will rename the field and the constructor parameter to `dispatchCode` in all of them so the whole family stays consistent, and update the Javadoc to match. Where a parameter is still called `obj`, I will rename it too.

This is a rename only. The argument order, the field assignments and the fallback behaviour of run() stay as they are. The field is public, so every place that reads `.t` on these classes needs updating, and I still need to search the project for those uses. A test should confirm that each code still reaches the same listener method, including the fallback path for out-of-range values.